When a resume arrives from the server with no work-experience list, adding the first work entry crashes instead of saving. The same happens for education and language entries. Users whose resume has no entries yet must be able to add their first one.

In EditResumeWorkFragment, when position is -1 the code builds a new ResumeWorkEntity. If setWorkData() succeeds, it appends the entity to userWorkResume.getEmployerVOs() and calls saveData(0). When the resume came back without an employer list, that getter returns null, and the add throws a NullPointerException. I will create an empty ArrayList and set it through setEmployerVOs before the add. I prefer doing this at the point of use over changing the entity or the parsing code, because that keeps the fix local. It also leaves the null check inside the branch that runs only after validation passes, so a failed validation changes nothing. The edit path with a real position probably never meets a null list, since an entry must exist for it to be chosen.

The same gap exists for getLanguageVOs in the language fragment and getEduVOs in the education fragment, so they get the same guard. MyExpanAdapter also reads getLanguageVOs().size() to enforce the limit of five languages, so it must treat null as "under the limit". Tests should feed a resume with no lists and then confirm that the first work, education and language entries save and show up in the stored resume.